The immersive fullscreen code in the Spinner screen passes the bare number 5894 to setSystemUiVisibility and checks the SDK level against a bare 19. Nobody reading it can tell which system UI flags are meant or why. It should say in plain terms that it hides the status and navigation bars in sticky immersive mode, and it must behave exactly as it does today. The achievement screen has the same problem.

In screen(), when the SDK level is at least 19, the method sets the decor view's system UI visibility to 5894. It then installs an OnSystemUiVisibilityChangeListener that sets 5894 again whenever the FULLSCREEN bit is cleared. The method already carries @TargetApi(KITKAT), so 19 plainly means KitKat. I work out 5894 by hand. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. So I can replace the number with those six View constants ORed together, and the value set at runtime does not change. I do the same for the SDK check, comparing against Build.VERSION_CODES.KITKAT. These are compile-time constants, so nothing changes on any device.

I write the flag expression out in both places rather than pulling it into a shared constant. That keeps this edit mechanical and matches what I'm doing in AchievementClass, where onWindowFocusChanged and screen() repeat the same pattern. A helper could come later. The listener condition stays as it is, still testing View.SYSTEM_UI_FLAG_FULLSCREEN. I need to make sure View is imported, which it probably already is because the listener uses it. A test should assert that the value passed to setSystemUiVisibility is still 5894 on API 19 and above, both on the first call and on re-application by the listener.